On the bank card "bind accounts" select-account step, the Continue button should only be pressable when the current state allows moving forward. The screen needs a reliable way to turn Continue on and off. That is awkward because Continue sits in the buttons row at the end of the account list, which exists only after the list loads.

In this fragment Continue is not a normal field bound through ButterKnife. It is part of the buttons row that the recycler adapter renders as the last item of recyclerAccountList. A view that lives at the end of the list exists only after the list has loaded, and it is probably created by the adapter on demand. Any code that toggles its enabled state has to look it up at call time. I'll add a small private helper that calls findViewById for R.id.button_continue on the recycler. It does nothing when the view is null, so a call made before the list loads, or while that row is not yet laid out, cannot crash.

A nearby installment step gets a similar approve toggle, but there the button sits in the fragment's own layout. Its version uses getView() directly and has no null check. I still need to check where this fragment calls the helper and how the adapter sets the button's initial state. A test should cover calling it before load and after load.